The biometric suggestion dialog on the payment bottom sheet still reports the user's answer or cancellation through the old send call on the event channel. The rest of the SDK now hands effects over through handleEffect. This screen should match, so its answers reach the screen's state the same way every other effect does.

When the user taps the negative or positive button, the dialog updates the font preference through viewModel.stateHolder.updateFont. It then calls viewModel.eventChannel.send with BiometricSuggestionAnswered. Cancelling the dialog sends BiometricSuggestionCancelled. The EventChannel interface now declares only handleEffect(effect), and elsewhere use cases, view models and lambdas are switching from send over to handleEffect, and from casts to EventChannelImpl over to casts to EffectHandler. Left as it is, this fragment would probably stop compiling, or it would keep a second path for effects. I'm changing the three calls to eventChannel.handleEffect with the same effect objects. The updateFont calls and the order they run in stay as they are. No cast is needed here, because handleEffect lives on the interface.

The test should check that answering with either button first updates the font flag and then delivers BiometricSuggestionAnswered through handleEffect. It should also check that cancelling delivers BiometricSuggestionCancelled and leaves the font flag untouched. Any other screens still calling send need a look.